The hot live list presenter works with the generic `HotListData` type for its cached first data set and for every result handed back to it. The hot live list's results should be represented by the type that names them as hot live list data, so that the presenter, its loader and its view all agree on one type. The list's behaviour must not change. That covers first-load binding, the page 1 replace and refresh timer, the paging binds while auto refresh is off, and the refreshing and load-more indicators.

Today `HotLiveListPresenter` stores its first data set in a `hotData` field typed `HotListData`. `applyHotData` takes that type. The handler cases 10127, 10145 and 10090 each cast `msg.obj` to `HotListData` before checking it or binding it to the list view. So the presenter's view of what a hot live result is stays tied to the generic type, even though the rest of the hot live flow is moving to dedicated types. Other classes are being retyped the same way, for example `RoomInfoEvent` becoming `AuthorInfo` in the config manager, engine and show manager.

I am retyping the field, the `applyHotData` parameter and all four casts together, because a partial change would fail to compile or throw ClassCastException in the handler. That includes the second cast in the non-page-1 branch of 10090. I am not adding an adapter or converting between the two types. The handler logic stays as it is: the null checks, the `hotData == null` guard, `live.getPage() == 1`, and the `autoRefresh` conditions. Only the declared types change.

What else still needs a look: whatever posts messages 10127, 10145 and 10090 must now put a `HotLiveListData` in `msg.obj`, probably the `HotListLoader`. Callers of `applyHotData` must pass the new type. `listView.bindData` must accept it. `HotLiveListData` needs to offer `getPage()` and anything else used on it. A test should deliver each message with a `HotLiveListData` and check that the first data set is bound only once and later calls just clear refreshing. It should also check that a page 1 result replaces `hotData`, that other pages bind only when auto refresh is off, and that a null 10127 result shows the load-more state.